The chat presenters and repositories give misleading names to the translator audit call. ChatPresenter2 calls it "uploadFile". The repository calls it "fetchMessages", and its parameters are called chat IDs and page sizes when they are really an order ID and an audit op. The method names should say what the call does, so that callers and readers are not misled.

In ChatPresenter2, the method that ChatActivity calls from onAuditChoice is named uploadFile(srcPath, chatType). It sends the order ID and an op of 1 for commit and 2 otherwise. The method lazily creates a ChatRepository held in a field named chatSendRepository and calls its fetchMessages. That repository method clears the order-applied flag and then calls getWalletApi().auditTranslator. Nothing about it uploads files or fetches messages. The bad names are spread across ChatPresenter, ChatTranslatePresenter and ChatRepository as well, so I am renaming all of them together rather than adding a correctly named wrapper that would leave the old names in place.

Here I rename the field to auditRepository and the method to auditTranslator(orderId, op). The method calls the repository's auditTranslator. It keeps the lazy creation, the disposables handling and the subscriber. The ChatActivity call site has to be updated in the same step. Because this is only a rename, behaviour should not change. A test should check that a commit choice passes op 1 and a cancel passes op 2 to the API with the given order ID.